The news screen never shows the club's posts, because generateNews in DataManager just returns null. It should list the club's enabled posts from the first page of the news feed. Each post needs its title, its publication date, its HTML text and a picture, with no picture when none is available. A network failure should leave the screen with whatever posts were gathered, not crash the app.

Today generateNews returns null, so callers get no list at all. The data is already reachable: GetNews() returns a call whose body holds entries with id, title, enabled, mediaId, publicationDateStart and content, and GetNewsImage(id) returns a call whose body is an ImageRes. generateNews is synchronous and called from the UI thread, where Android forbids network I/O, so I can't just execute the calls in place. Rewriting callers to use async callbacks would ripple into the presenter, so instead I run the calls on a worker thread and join it. This keeps the existing signature and returns a filled ArrayList. If the join is interrupted, I restore the interrupt flag and return an empty list.

For each enabled entry I build a News with the post constructor. The id is stringified, body is publicationDateStart and description is content. Entries with mediaId > 0 get an image lookup, which prefers mediaDetails.sizes.thumbnail.sourceUrl, falls back to sourceUrl, and otherwise uses "". Any exception in that lookup also yields "". A failure in the main fetch, such as a null body, is caught and leaves the posts added so far. A test against the stub server should check that disabled posts are skipped, that the thumbnail is preferred over the full image, that a missing image gives "", and that body and description map correctly.